On the rule settings screen, the highlight gradient behind a selected or unselected row runs much taller than the row, so the colour blend looks wrong. Releasing a touch also kicks off an animation that shouldn't start. Rows should render with a proper gradient, and releasing should settle quietly.

When a row is painted, the red or teal gradient set by fillGradient spans from yPos + s to yPos + 89 * s. The filled rectangle it shades, though, is only 28 * s tall, starting at yPos + s. Because the gradient covers roughly three row heights, only its top third shows, and the bottom colour is never reached inside the box. I'll end the gradient at yPos + 29 * s so it matches the rectangle exactly. Then topGrad sits at the top edge and botGrad at the bottom edge, for both the selected and unselected colours.

In the touch-release branch, the code resets pressedY, dragging and touching, but it also sets animating = true before requestRedraw. That restarts the animation loop on every release, even when nothing needs to move. I'll drop that assignment and keep the redraw. The remaining animating logic, and anything in other files that depends on it, still needs a look. A test should check that after release, animating stays false and a redraw is requested.